The startup block in BaseApplication that configures logging and wires up the network providers is hard to read. Its local variables carry meaningless names such as logger2, logPrinterArr, provider, provider2 and provider3. Anyone reviewing or changing this block has to trace each one back to its assignment to find out whether it holds the cookie jar, the cache or the OkHttp client. The request is to give these locals names that say what they hold, so the block reads clearly. Behaviour, the order of calls, the arguments passed and the objects created should all stay the same.

At startup, this block fetches the plain and secure prefs. It then takes the logger from Log2.Companion, tags it "ExampleApp" with level 1 and clears its printers. Next it builds a two-slot LogPrinter array: a logcat handler at Integer.MAX_VALUE, and a file handler at level 2 writing to a 1 MiB rotating LogFile kept to 5 files. It plants that array. Later it builds the network graph: cookie jar and cache providers wrapped in DoubleCheck, an OkHttp client provider that depends on both, and five more providers that each take the client provider. The code works. The trouble is that the names say nothing. The only way to tell what provider3 is, is to read back to the line that assigned it, and that line is easy to misread when provider and provider2 sit right next to it as arguments.

The cause is just naming. Locals named after their type plus a counter make the dependency structure invisible. That structure matters here because several constructors take positional Provider arguments: the client provider takes the cookie jar provider and then the cache provider, in that order. A swap in that order would compile without complaint, since everything is a raw Provider, and nothing would flag it on review.

I'm choosing a pure rename: logger, printers, cookieJarProvider, cacheProvider and okHttpClientProvider. The code suggests other options. I could inline the array into an array literal, give the raw Provider a type parameter, or store the interceptor client providers, which are currently built and thrown away. I'm not doing any of those. Typing the providers depends on generics declared elsewhere that I'd still need to check. Discarding or keeping the interceptor providers is a behaviour question, not a readability one, and the surrounding comment only says DoubleCheck creates values lazily and at most once and that the OkHttp client provider reuses the cookie jar and cache providers. Keeping to renames means the call order and argument order stay exactly as they are, and the existing comments still apply.

On edge cases, the renamed locals must not shadow or collide with fields or other locals in the method. Both cookieJarProvider and okHttpClientProvider are close to class names (CookieJarProvider, OkHttpClientProvider). Java separates type names from variable names, so that compiles, but I'll check that no field of the same name exists in this class. The logcatPrinter, filePrinter, logFile and contextHolder locals already have sensible names and stay as they are. Other files may get matching cleanups, but nothing outside this method refers to these locals, so nothing else needs to change for this block.

Since behaviour is meant to be identical, a test should pin down the observable results. After startup the logger should have exactly two printers planted, in the same order and with the same levels and flags. The OkHttp client provider should be built from the cookie jar provider and the cache provider in that argument order. A compile plus the existing startup tests should be enough to confirm nothing moved.